After the home dial connects to a thermometer, if the user switches to the 我的 tab, stays there past the scan's ten seconds, and the thermometer then goes away, the dial is not back at its idle "点击连接" state on returning to the home tab. It should be, so the user can tap to connect again instead of facing a stale dial.

The scan started from the dial runs for ten seconds via a delayed Runnable in HomeFragment. When it fires, it sets startScan and isClick back to true. Only when nothing was found (!scanDevice) does it reset td_view to state 0, show "未搜索到该设备" and stop the LE scan. When a device was found and has already connected, the dial is never returned to state 0 by this timer. It stays in whatever scan-time state it had, and a later disconnect while the home tab is hidden probably does not bring it back to idle. I would rather not chase the disconnect path or the tab-switch lifecycle. The timer is the one place that already owns "the scan is over", so the fix belongs there.

I reset the dial to 0 when nothing was found or when BluStaValue.deviceConnctState is true. The one case left alone is a device that was found but is still connecting, because that state should keep showing. The toast and stopLeScan stay tied to !scanDevice only, since a match already stops the scan in the callback. The comment above the scan needs updating to match. The test should register an account, connect by clicking td_view and advertising, then switch to tab 3 and idle eleven seconds. After the thermometer leaves and tab 0 is selected again, the drawn dial should start with "点击连接".